In the Drawable wrapper around a bitmap, `getOpacity()` returns the bare literal -3, with a comment explaining what it means. `setAlpha` also names its parameter `i`. Both are hard to read. The method should say plainly that it reports translucent, and the alpha setter should have a clear parameter name. Behaviour stays the same.

Right now `getOpacity()` returns -3, and a comment notes that this is PixelFormat.TRANSLUCENT. `setAlpha(int i)` passes its value straight to `paint.setAlpha`. Both work, but a reader has to trust the comment for the magic number, and `i` suggests a loop index rather than an alpha value. The better fix is to return the framework constant itself and import `android.graphics.PixelFormat`, rather than add a private local constant. The constant is the documented contract for `Drawable.getOpacity`, and it carries the same value, so nothing changes at runtime. The comment about -3 becomes redundant; I can leave it for now and clean it up later. Renaming the parameter to `alpha` is purely cosmetic.

This is part of a wider naming cleanup. Elsewhere the same kind of rename happens: `requestJsonObject` becomes `responseJson`, `string` becomes `cached`, and `adInfo1` becomes `info`. A test only needs to confirm that `getOpacity()` still returns PixelFormat.TRANSLUCENT and that `setAlpha` still updates the paint's alpha.